Several video-editor behaviours are wrong. In the file chooser, tapping a row after an earlier row was removed can send the wrong file on to editing. The trim handles can be dragged past the track ends and past each other, so start and end times come out wrong. In the music list, scrolling can leave tracks marked that were never tapped. After the trim tab, or after leaving and returning to the settings screen, the preview stops playing. A bad first photo breaks photo-to-video merging. Each should behave correctly and be covered by tests.

In the trim view, RangerSeekView's touch handler computes the target position `mx = v.getX() + tx` but clamps against `v.getX()`, the handle's old position. A drag that jumps past zero or past the other handle only gets clamped on the next move event. Until then `setX(mx)` places the handle out of range, and the start or end time read from that position goes negative or crosses the other handle. The fix is to compare `mx` against the bounds in both branches, keeping the existing limits: zero and `seek_right.getX() - seek_width` for the left handle, and `image.getWidth() - seek_width` and `seek_left.getX() + seek_width` for the right. I prefer this to clamping after the move, because a handle should never sit outside its range even for one frame.

The preview has two faults in EditSettingActivity. When the trim tab opens, the code resets `glvideoview`, calls `setVideoUri` with `preparedCallback`, and then calls `mediaPlayer.start()` at once. The new clip is not prepared at that point, and that `mediaPlayer` is probably the one the earlier preview handed out. I drop the early start and let `preparedCallback` start playback once the clip is ready. In `onPause`, the player is stopped. A stopped MediaPlayer cannot be started again without preparing it, so `onResume` cannot restart the preview. I change it to pause only when `isPlaying()` is true, and to pause `glvideoview` along with it. I keep the `closeEditVideo` call and the unconditional `MyApplication.stopPlayMp3()`.

The other three faults are in the adapters and the merge helper. The chooser adapters, EditChoseVideoAdapter and EditChosePhotoAdapter, probably keep the position from bind time in their click listener. After `removeItem(0)`, a row tapped before the next layout then reports its old index. Reading the holder's current adapter position at click time is the cleaner fix. The music adapter probably sets the selected background on bind but never clears it on recycled views, so a view reused for another track keeps the mark. For the photo merge, `clipAndMergePic2Video` already skips a bad last photo. A bad first photo should be skipped too, including on a second run of the same helper, so no state from the first run should get in the way.

Edge cases in the trim view: a drag to exactly the boundary must give the boundary, not overshoot it. When both handles meet, start must equal end, and moving either handle further must not push past the other. For the preview, `onPause` can run when the player is not playing, so the `isPlaying()` guard matters, and `onResume` still needs a check that it calls `start()` and resumes the GL view.

The tests should pin these down. Dragging the left handle half a track past zero must give a start of 0. Dragging the right handle past its end must leave its x at the image width minus the handle width. With a 4-second clip, bringing both handles to the middle must give a start near 2000 ms, within 40, equal to the end, and it must stay equal after pushing the right handle further left. The player fetched by reflection must be STARTED after the trim tab, and STARTED again after `callActivityOnPause` and `callActivityOnResume`.

For the music list, I scroll the list by 1000 and then by -1000. I then assert that only adapter position 1 has a BitmapDrawable background. For the chooser, I remove row 0 and tap row 2, and assert that the sent list is the original third video. I repeat this on the photo tab. For the photo merge, I merge a bad photo followed by a good one on the same helper, and check that it reports "ok" and makes a clip of about 3 seconds.